The encode method in AESUtils carries small readability problems. The decoded key variable is named enCodeKey, which is awkwardly spelled and misleading, and the Base64 result goes into a temporary variable only to be returned at once. Tidy it up without changing what the method returns.

Today encode turns the input string into UTF-8 bytes and hex-decodes secretKey into enCodeKey. It sets up an AES/ECB/PKCS5Padding cipher in encrypt mode, runs doFinal, Base64-encodes the result with NO_WRAP into a local named encode, and returns that. Any exception is printed and the method returns null. The name enCodeKey reads as if the key were itself encoded. The local encode shares the method's own name and adds nothing. I'll rename the key to key and return the Base64 expression directly. This is purely cosmetic, so I'm leaving the cipher transformation, the key derivation and the catch behaviour alone. Any change there would alter output and belongs in a separate task.

Nothing outside this method should need to change because both names are local. A test should pin down that encode still produces the same Base64 text for a fixed input under the configured secretKey. It should also check that encode still returns null when encryption throws.